The onboarding view bindings look up their child views through `R.ViewIds`, but the app's resource class publishes view IDs under `R.id`. Because of this, the people onboarding landing binding, the resume and follow/invite bindings, and the ButterKnife binder for the landing fragment probably do not resolve their ID references, and the onboarding screens cannot bind their views. Every one of these bindings should use the app's real view ID constants, so that the screens build and bind the same views as before, with the same ID names and the same lookup order.

In `FragmentPeopleOnboardingLandingBinding`, the bind method works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the target view's ID to the local `id`. If any lookup returns null, it breaks out with `id` still holding the first missing view's ID. The root is cast straight to `ConstraintLayout` and is not looked up. Every ID is currently read from `R.ViewIds`: `actionBarBackAction`, `guideline6`, the onboarding bottom view and buttons, the header, `sign_up_app_bar`, the `tv_cg_*` and `tv_icon_*` TextViews, and `wv_people_onboarding`.

The cause is a naming mismatch. View IDs from layout XML sit under the nested `id` class of the app's `R`. As far as I can tell there is no `ViewIds` member that these references could reach, so they probably fail to compile. `FragmentOnboardingResumeBinding` and `FragmentPeopleOnboardingFollowInviteChangemakerBinding` have the same problem. So does `PeopleOnboardingLandingFragment_ViewBinding`, which imports `org.solvoto.app.R.ViewIds` and calls `ViewIds.onboarding_right_button` and the rest directly. Other bindings in the project are probably affected as well, and I need to search the whole tree for `ViewIds` rather than trust this set.

The fix is to reference `R.id.<name>` and keep each resource name exactly as it is. Another option would be to add a `ViewIds` alias inside `R`. That is not viable, because `R` comes from the resource toolchain and is not a class I maintain by hand. In the ButterKnife binder, I will import `org.solvoto.app.R` and write `R.id.*` rather than statically importing `R.id`. That keeps its references in the same form as the binding classes.

I will not change the control flow. Every `findChildViewById` call, null check and `break missingId` stays in the same order, and the comments about first-missing-view semantics and `ClassCastException` still hold. The root cast in the landing binding stays as it is. In the ButterKnife binder, `fragment_people_landing_parent` is looked up as a plain `View` through `Utils.findRequiredView`. It therefore also needs to exist as `R.id.fragment_people_landing_parent`, which I should confirm against the layout. The binding class never looks up that ID, so it cannot catch a missing one.

One edge case is a name that has no matching `android:id` in the layout. Under the old references that mismatch was hidden, and now it will show up as a compile error. That is what I want, but I need to check each name before I rely on the build. The names include mixed-case ones such as `actionBarBackAction` and `imageView10` alongside snake_case ones, so I must not normalise any spelling. The error path after the block probably turns `id` into a resource name for its message. It will now get a real ID value, so its message should name the view correctly.

For tests, the first requirement is simply that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate each onboarding layout and call `bind`, then assert that every field is non-null and has the declared type. A second case should inflate a layout without one of the `tv_cg_*` views and check that `bind` throws. Its message should name that view, because the comment promises that each of those TextViews is required on its own. For the ButterKnife binder, the test should bind a `PeopleOnboardingLandingFragment` and confirm that `ctaBtn`, `notNowBtn`, `wvLandingHeader` and `parent` point at the expected views.